On a device with no app store installed, tapping the button in the app-update dialog that sends the user to the store listing can crash the app. The tap should do nothing instead, and the app should keep running normally.

In AppUpdateFragment, the click handler builds a market://details?id= URI from the activity's package name. It wraps that URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing on the device handles the market scheme, which can happen on emulators or devices without a store, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes. The rating path in SettingFragment has the same pattern, so I am fixing both the same way.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check misleading, so I prefer catching ActivityNotFoundException around startActivity. The catch stays empty, so the tap just does nothing. A web-store fallback is possible, but I am keeping the behavior minimal here. A test should enable Robolectric's checkActivities, click the store button, and assert that the app keeps going. The settings test does this for the rating button. A similar test for the dialog probably still needs adding.